The tip view in HomeSchoolNoticeDetailActivity2 sets its text gravity with the bare number 19, plus a comment explaining what it means. Anyone reading or editing the layout code has to trust the comment or decode the value. The alignment should be expressed readably, and behaviour must stay exactly the same.

When the activity builds tipView it sets the background, text colour and a 14sp text size. It then calls setGravity(19), and a comment says 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). The number works, but it is opaque. Any later edit risks the comment and the value drifting apart.

I'll express the value as Gravity.CENTER_VERTICAL or Gravity.LEFT. With that, the comment becomes redundant and goes away, and the file needs an import of android.view.Gravity. The bitwise or of 16 and 3 is 19, so the value the view receives does not change. I'm keeping LEFT rather than switching to START: START would mean something different in right-to-left layouts, and the goal is to keep behaviour identical. I'm leaving the other numeric resource IDs in this method alone, because they are resource references and not framework constants. I don't think this needs a new test. At most, a check could confirm that tipView's gravity still equals 19.